The stacking plate block (the cake-style block eaten a bite at a time) is wired to the wrong parts of the block and world interfaces. It reads a light level where it means its stored bite count, its bounds logic and neighbor check sit under names the engine does not treat as those hooks, and pick-block returns an unrelated field of the cake item. The result is a block whose shape never narrows, which does not break when its support goes, and which resolves to the wrong item. It should behave like the other stateful blocks that are being brought onto the same names.

Today every read of the bite counter in this block goes through getLightValue: in the bounds method, in getCollisionBoundingBox, in getSelectedBoundingBox, when computing nextMetadata on a bite, and when dropping on an invalid position. The counter is written with setBlockMetadata, so reads and writes refer to different values. Whatever light level happens to be at the position feeds the min-x formula (1 + 2 * value) / 16 and the six-bite limit. That is the core bug, and the same mismatch appears in SugarCaneBlock and LeverBlock, which I am fixing the same way so that all three read with getBlockMetadata.

The hook names are also wrong. The method that sets render bounds from state is declared as onNeighborBlockChange taking a BlockAccess. The real neighbor reaction is declared as neighborChanged taking a World. As I read the base Block and the lever, the bounds hook should be setBlockBoundsBasedOnState(BlockAccess, …), and the neighbor hook should be onNeighborBlockChange(World, …, neighborID). With the current names the bounds method probably is not called when the engine wants bounds. The support check then runs only if something calls neighborChanged, which still needs a look. I am renaming both rather than adding forwarding methods, because the lever and sugar cane follow the same pattern and keeping the old names would leave two competing entry points.

The world calls need the same treatment. Removing the block uses setBlock(x, y, z, 0). I want setBlockAndNotify, so the final bite and a failed canBlockStay tell neighbors the plate is gone, as the sugar cane and lever removals do. After a non-final bite the shape changes, so the position has to be redrawn. I am using markBlockRangeForUpdate over the single position instead of markBlockRangeForRenderUpdate. The bounding boxes are built through AxisAlignedBB.getBoundingBox().setBounds(…). I am moving them to AxisAlignedBB.getPool().next(…) with the same six coordinates, matching the sugar cane. The coordinates themselves don't change: collision top at y + 0.5 - inset, selection top at y + 0.5, 1/16 inset on z and on max x.

getDamageValue returns Items.cake.lavaStill, which is unclear and certainly not the cake's identifier. It should return Items.cake.id so pick-block yields the cake item.

Edge cases are mostly about ordering and range. The counter starts at 0. Each bite adds one and the sixth bite, where nextMetadata reaches 6, removes the block instead of storing it. That gives six bites of 2 food each and a min-x range of 1/16 to 11/16. In the neighbor path the drop has to read the metadata before the position is cleared, or it would drop with a zero value. The existing order already does that and I keep it. I also need to confirm nothing else in the project still overrides the old hook names, since those overrides would quietly stop being called.

A test should pin down that after n bites (n from 0 to 5) the selection box starts at x + (1 + 2n)/16 with top at 0.5, and the collision box has top 7/16. The sixth bite should leave air and notify neighbors. The same-chunk light level must have no effect on any of it. Removing the supporting block should drop the item with the current counter and clear the position. Pick-block should return the cake's id.